The type for entries in the right-click/radial context menu is called `Action3`. The name says nothing about what the type is for. Anyone reading `RadialMenu`, the many `getActions()` overrides on world elements and NPCs, or the action registry has to look up the type before they know what it means. The same is true of the sibling base and codec types.

I want the menu-action type given a descriptive name everywhere it appears: storage, parameters, overrides and the shared empty array. The menu's behaviour, including slot handling and how exceptions are treated, must stay exactly the same.

`RadialMenu` keeps three slot-indexed maps keyed by a short counter: targets, action sets and raw action arrays. In the action-set branch of its display logic, it sets each action's action set and calls `isUsable` and `isRunnable` inside a try/catch, so a throw is logged and treated as false. In the raw-array branch those calls are not wrapped. `addActionSet` skips null or empty sets without advancing `count`. `addActions` stores whatever array it is given, including null, and does take a slot. All of this is typed against `Action3`, a name that conveys nothing. The fix is purely a rename to `ContextMenuAction`, because that is what these objects are: entries in a context menu.

I am doing a plain rename rather than introducing a new interface and adapting `Action3` to it. An adapter would leave two names for one concept, and every `getActions()` override would still need touching eventually. In `RadialMenu` the change is confined to the field type of `actionArrays`, its constructor initialisation, the local variables in display and in `addActionSet`, and the parameter of `addActions`. The `ActionSet.getActions()` return type must change in step, or the locals in `addActionSet` and display will not compile.

The rename ripples widely. `StatueActor` returns `ContextMenuAction.EMPTY`, so the static empty array must exist under the new type. Every element override changes its signature: `GuildLadderPanel`, `DimensionalBag`, `DimensionalBagPermissionsAction`, `HavenBoardTask`, `ZaapOutSpell` and `NonPlayerCharacter`. So do the `toArray` calls and array literals inside them. `ManageBookcaseAction.createInstance` and the `RoomContent` default methods `getChildren` and `getActionItems` change as well. I am also renaming the neighbouring `BaseElement2` to `InteractiveElementBase` and `BufferCodec2` to `PartBufferCodec`, including `PartBufferCodec.DEFAULT`, so the element hierarchy reads consistently. Other callers of these types probably exist, and I still need to search the project for any remaining references, including reflective or string-based lookups.

Behaviour must be identical, so tests should pin down existing semantics rather than anything new. `addActionSet` with null or empty actions leaves `count` unchanged. `addActions(null, target)` advances `count` and display adds nothing for that slot. In the action-set branch, an action whose `isUsable` throws is logged and hidden, and the first slot with a non-null actions array becomes the highlight target even if none of its actions is visible. In the raw-array branch, an exception from `isUsable` still propagates out of display. A compile-level check that each listed override returns `ContextMenuAction[]` covers the rest.